The library indexing step at startup no longer builds. The folder-collecting helper in AbstractFileManager now returns an array of matching files rather than a List, but the indexing code in SciViz still assigns its result to a List before adding it to the file set. This applies to the application data, user data and preferences folders and to each extra folder to index. I want indexing to compile and behave exactly as before, gathering every data library file from those folders.

At startup SciViz walks up to four sources of library files: the application data folder, the user data folder, the preferences folder, and each entry in foldersToIndex. For each source it shows an indexing status message, calls AbstractFileManager.collect with DataLibrary.DATA_LIBRARY_FILE_FILTER, and passes the result to files.addAll. The result is typed as a raw List. Now that collect gives back an array, each of these four assignments is a type mismatch, and addAll cannot take an array anyway.

The smallest fix that keeps the surrounding code unchanged is to wrap each call in Arrays.asList and keep the List local and the addAll. That needs a java.util.Arrays import. I could write a loop, or call Collections.addAll straight on the array, but wrapping keeps each block the same shape it has today and touches the least code. Arrays.asList returns a fixed-size view, which is fine because the result is only read by addAll. The comment says missing folders contribute nothing. Arrays.asList would throw on a null array, so I still need to confirm that collect returns an empty array, and not null, for a folder that does not exist.

Any other callers of collect elsewhere in the project will probably need the same kind of adjustment, so I should search for them. A test should point indexing at a mix of present and missing folders. It should check that the collected files equal the union of the filter matches, and that a missing folder adds nothing and causes no failure.